The codebase still casts the results of findViewById calls explicitly, e.g. (ViewGroup) for the splash container in LauncherActivity. These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they add clutter. They should go, with no change in behaviour.

In LauncherActivity the splash ad is loaded through DUOTSDK's loadAndShowSplashAd. Its container argument is written as (ViewGroup) findViewById(R.id.splash_container), and that cast is the only reason android.view.ViewGroup is imported in the file. Because findViewById is declared generic, the compiler can infer the type from the parameter the SDK method expects. So I drop the cast and then the unused import. I'm probably assuming loadAndShowSplashAd takes a ViewGroup, or some supertype of it. If that parameter were a generic or overloaded type, inference could pick a different overload, so I check the signature before relying on it.

I keep the edit to the cast alone rather than reworking the ad callbacks, so nothing changes at runtime. The same cleanup applies in ExitAdDialog and PermmissionSimpleSettingDialog. There I also drop the now-unused ImageView import, and I keep casts like ((TextView) findViewById(...)).setText, which are still needed. A clean compile with no new warnings is the check. A launch that still shows the splash and then calls next() confirms the behaviour is unchanged.